The avatar decoding in CommentAdapter names a byte array `decodedString` and a Bitmap `decodedByte`, so each name describes the wrong type. The same misleading pattern recurs in other adapters and theme helpers. Rename these locals so readers see what each one holds, with no change in behaviour.

In onBindViewHolder's non-default branch, CommentAdapter Base64-decodes item.getAvatar() into a byte array called decodedString. It then decodes that into a Bitmap called decodedByte and sets it on holder.avatarView. The names are reversed from what the values are. That makes the existing comment about IllegalArgumentException and a null bitmap harder to follow. I rename them decodedBytes and decodedBitmap. I leave the logic exactly as it is. I don't add a shared decode helper, because that would be a separate refactor and would touch the error behaviour the comments describe.

The same copy-pasted pair appears in ItemAdmobAdapter and in the GetTheme skin methods, so I rename those consistently too. In GetTheme the Bitmap is already called bitmap, so only the byte array changes there. A similar naming cleanup is happening in PurchaseCoin, where arrayList becomes packs. These are renames of locals and one private field only. A test isn't really needed beyond checking that it compiles and that avatars still render as before.